WebViewActivity no longer matches the reworked recoverable web-content helper. That helper now uses the same parameter names as the bridge web activity and expects a non-null URL. The screen should build again and behave as before, including when the URL extra is missing, so both web screens share one API.

Today WebViewActivity builds RecoverableWebContent with the named arguments root, configureWebView and isAlive. It then calls open with a lambda that may yield a null URL, because contentUrl just passes the nullable extra through. The bridge activity's call site now uses configure and canStart, so the helper's signature has probably been unified and the old names no longer resolve. I'll rename the arguments to container, configure and canStart and keep the same values: the webViewContainer binding, ::setupWebView, and the not-finishing, not-destroyed check.

For the URL, the helper now probably takes a non-null String. I'll have contentUrl return url.orEmpty() rather than weaken the helper's contract again. The edge case is a missing extra. I still need to check that the helper handles an empty string cleanly, for example by showing its error status rather than loading a blank page or crashing. A test should cover three things: a missing extra yields an empty URL without an exception, canStart returning false blocks loading, and restoring from savedInstanceState still works.